The section map between questions and sections is full of explicit casts on every lookup into its two maps, and the compiler flags many of them as unchecked or redundant. The casts hide what each map actually holds and make the code noisy and easy to misread. The same pattern shows up where the user data store reads questions, study references, URLs and test environments from the test bank. I want these lookups to read cleanly, with the element types stated once and checked by the compiler, and with no change at all in how sections and questions are tracked.

SectionMap keeps two maps. qsmap goes from a question id string to an ArrayList<Integer> of section ids. sqmap goes from an Integer section id to a ListOrderedSet of question ids, and the key -1 stands for the "No section" group. Every get or remove on either map is followed by a cast: to ArrayList<Integer>, to raw ArrayList, or to ListOrderedSet. The casts to ArrayList<Integer> are unchecked, so the compiler warns, and the others only repeat what the reader already has to know about the map.

The root cause is that the compiler does not know the value types of the maps, so every caller has to state them again at each lookup. The fix is to give qsmap and sqmap full type parameters, String to ArrayList<Integer> and Integer to ListOrderedSet. Then the lookups in getSections, getQuestions, setSections, addSectionIdToQuestion, removeQuestion, removeSection, the pair-listing method and updateMapForQuestionsWithNoSection can drop their casts. I have to confirm that the field declarations, and any constructor or setter that assigns them, carry those types. Otherwise the cast-free lookups will not compile. I could leave the casts and suppress the warnings, but that keeps the types invisible at the declaration, and the compiler still would not stop a wrong value from being put into a map.

I am not changing any behaviour, and I am keeping the existing edge cases as they are. Null qid or sectionid still returns null early. Calling addSectionIdToQuestion with -1 still throws. Adding the same sid twice still stores it twice in the list. A question that gains a real section still leaves group -1. In removeQuestion, the loop over section ids still calls remove on sqmap.get(i) without a null check. Because that check was never there, it fails the same way as before if the map is inconsistent. removeSection still does not move questions left with no section into group -1; updateMapForQuestionsWithNoSection still does that. Some locals stay raw, such as the ArrayList in removeQuestion and removeSection, and the cast of it.next() to Integer stays. Tightening those is a separate cleanup.

SectionMap extends DataObject, so it is probably persisted. Generic types are erased, so the stored form should not change, but I still need to check the load path to be sure that whatever fills these maps builds them with matching types.

The test bank accessors get the same treatment in UserDataStore. With getQuestions, getStudyrefs, getUrls and getTestEnvironments returning HashMap or List types directly, the casts at the call sites go away. The Integer casts on the TreeSet keys passed to get are also unnecessary, because get takes an Object. Two spots already hold a typed local and can use it instead of casting again: ret.add(key1) instead of re-casting key to TestRun, and assigning allqmap through tr. I should grep for any other callers that cast these return values.

Since this is meant to be a pure refactor, tests should pin down the current behaviour. Adding a section to a question should put the question in that section's set and remove it from group -1. removeQuestion should clear the question from every section it was in, and from group -1 when it had no sections. removeSection should strip the section id from each question's list. updateMapForQuestionsWithNoSection should put only questions with a null or empty list into group -1. A round trip of a persisted SectionMap would also confirm that the stored form is unchanged.